The binding classes import `R$id`, `R$layout`, `R$string`, `R$dimen` and `R$drawable` from `net.galviza.client.koctas` as if they were top-level classes. Java source cannot name nested resource classes that way, so these files don't compile against the generated R class. They should reference resources through `R` normally.

Right now CloseIconBinding fills its static sViewsWithIds map with `R$id.closeIcon` mapped to slot 1, using a direct import of `net.galviza.client.koctas.R$id`. The `$` form is the binary name of a nested class. From source code, the nested id class is reached as `R.id` after importing `R`, so the import and the reference probably fail to resolve. I could write single-type imports such as `net.galviza.client.koctas.R.id`, but then a bare `id` or `layout` identifier could be confused with other names. The conventional form is importing `R` and qualifying with `R.id`, and that is consistent with the rest of the project.

The same pattern shows up in the other bindings: MessageBinding, FavoritesBinding, InvoiceAddressBinding and AppBarSearchBinding all use `$` references to ids, layouts, strings, dimens and drawables. Each file needs its separate `R$` imports collapsed into a single `R` import. The slot numbers and the logic stay unchanged. The main check is that the module compiles and that an inflated layout still finds closeIcon in slot 1.